The code that handles the device unlock password in the smart hardware settings screen is misleadingly named. When the user confirms the locked-device password dialog, the value goes through an entry point and a helper named as if they save file settings with a "file absolute name" and an "is raw name" flag. The field holding the per-card state is called card settings. In fact these store a password and a remember-password choice, then retry completion. I want the names and comments to say what actually happens, so future readers don't misunderstand or misuse this path. Behaviour must stay exactly the same.

Today, when the device-locked dialog is confirmed, the listener calls a static method on HardwareSmartActivity, invokeSaveFileSettings, passing the activity, the entered password and the remember flag. That forwards to the private saveFileSettings. It sets the remember flag and the password on an ImageState held in the cardSettings field, commits it, and sets CheckWiFiPrefs.enabled to true. It then pushes the stored password into smartController and calls completeSmartSetting. The same ImageState is created and loaded by card id during setup, and its password is handed to the SmartSettingService before the handler is attached.

The trouble is naming only. The parameters fileAbsoluteName and isRawName are really a password and a remember-password choice: the body passes them straight to setPassword and setRememberPassword. The field name cardSettings hides the fact that, in this class, it is only used for the password. Someone reading the listener call would reasonably think a file is being saved.

I'll rename the static entry point to invokeSavePassword with parameters password and rememberPassword. The private method becomes savePassword, and the field becomes passwordHelper. I'll also update the section note and the comments that describe storing the name and re-reading from the settings. I considered renaming ImageState itself, but that type is probably used elsewhere with other meanings and needs a look before touching it. Keeping the type and renaming only the field here keeps the change local. I'll leave the Boolean boxing and the argument order alone so the call shape stays identical.

Because the static method is public, its callers must change too. DeviceLockedListener.onConfirmed has to call invokeSavePassword, and I should search the project for any other references to the old name, including reflection or string lookups, though that is unlikely. The null check in setup that returns false before the field is created is untouched. So the field may still be unset on that early-exit path, just as before.

Nothing observable should change, so a test should pin the existing behaviour under the new names. Confirming through the listener should commit the password and the remember flag to the ImageState loaded for that card id. It should set CheckWiFiPrefs.enabled, give the controller the committed password, and invoke completeSmartSetting once. Passing a null remember value should behave as before, whatever that was. The build itself will catch any missed direct caller of the renamed static method.